The database helper carries a set of alias lookups that just forward to the real methods, such as a setting lookup and a permission check. Screens like the ledger entries list should call the underlying helper methods directly, so the duplicate wrappers can be dropped without breaking anything.

In the ledger entries adapter, the Dr/Cr suffix setting is read once at construction through getSettingValue. The item-report path checks hasPermission twice, once for "Sales Details" and once for "Purchase Details", both under "Stock Query". In the helper, getSettingValue only forwards to getSettingsValue. That block of forwarding methods is being dropped, so these calls would stop compiling. I want to call getSettingsValue directly. For the permission check I use isMenuRightAvailable, which probably backs hasPermission, though I still need to confirm that hasPermission only forwarded to it and added nothing.

Behaviour must stay the same. A null or "0" setting still turns off the suffix, and either Stock Query right is still enough to open the item report. Other screens that call the dropped aliases need the same switch, for example the creditor list's Ledger Rights check. A test should cover both cases. With only one of the two rights, the report should open. With neither right, it should not.